The screen classes carry special-option and subcategory data under the vague type names CategoryRef, CategorySelection and CategoryItem, which say little about what they hold. The names should match the domain, special option, subcategory and category, so the screens read clearly and stay consistent with each other.

Right now EventListHelpScreen takes a CategoryRef and a CategorySelection in its constructor. It keeps them in dataSource and profile only so Back can rebuild the event list form. The same pair of types runs through EventListForm, FavoriteListForm, SpecialOptionScreenRouter, EventDetailScreen, SpecialOptionDetailScreen and SpecialOptionContactsScreen. CategoryItem appears in EventListForm and EventDetailForm. The names hide what these objects are. I am retyping every use to SpecialOption, SubCategory and Category. I rename instead of adding aliases or wrappers because the objects themselves stay the same. Only the type names should carry their meaning.

This help screen only changes its constructor signature and two field types. Nothing else in its body needs editing. EventListForm also reads the subcategory's title as .name instead of .lastSubCategory. AppState.selectedSpecialCategory, which EventListForm assigns to a Category variable, probably needs its declared type changed as well. Files not covered here still need a look for leftover references. A successful compile is the main check. A test should confirm that Back from the help screen still rebuilds the event list with the same title.